The network server thread still reaches shared application state through an accessor class and settings names that the rest of the application no longer uses. It needs to read settings and the stop flag from the same place as the other threads, so the server builds and shuts down consistently with them.

Right now ServerThread gets its Settings from AppContext.getSettings() in the constructor. It reads the listen address with getBindAddress(): an empty string binds a ServerSocket on the configured port with a backlog of 5 on all interfaces, and otherwise binds to InetAddress.getByName of that address. Inside the accept loop it polls AppContext.isStopping() and throws InterruptedException("Disconnecting") when that is true. The companion ClientThread, ClientHandler, ModbusPollThread, SerialPortConnector and SettingsDialog are all moving to MainFrame as the single source of settings, the data model, the trace log and the stop flag. So I'm switching this file the same way rather than keeping a shim: the import becomes app.menu.MainFrame, the settings come from MainFrame.getSettings(), and the stop check uses MainFrame.isStopping().

The settings accessor for the address is getHost(), not getBindAddress(), so both the empty-string test and the getByName call need to use it. The empty-string meaning of "all interfaces" stays the same, the backlog of 5 and the port stay the same, and the disconnect exception is unchanged. I should check how getHost() is filled in the settings dialog. If it can come back null, equals("") would throw, so that probably needs a look. A test should pin down three things: an empty host binds to all interfaces, a named host binds only to that address, and setting the MainFrame stopping flag ends the loop with the "Disconnecting" interruption.